PiNumberDialog, like several other dialogs and panels in the app, still looks up its child views through the project's own ViewLookup helper rather than the standard AndroidX view-binding lookup that other parts of the code already use. Its verification layout is also inflated from a bare numeric resource ID, which hides which layout is meant. The dialogs should use the standard AndroidX lookup throughout, and the verification layout should be referred to by its resource name. Nothing the user sees should change: the same views, checks and listeners apply.

PiNumberDialog builds one of two layouts. The activation layout checks in turn for a Button, a HintWarning, an ImageView, a TextView and a TitleTextView. The verification layout checks for two Buttons, an ImageView, a TextView and a TitleTextView. Only when every lookup is non-null does it call setContentView with the root cast to BottomDialogTemplate and attach click listeners. Every lookup goes through ViewLookup.findChildViewById. That is a local helper which probably mirrors androidx.viewbinding.ViewBindings.findChildViewById, and other classes such as SettingsPanelView already call the AndroidX method directly. Keeping two routes for the same lookup is inconsistent, and it ties these dialogs to a helper that could otherwise go away.

The fix is a straight swap in every findChildViewById call, using the fully qualified androidx.viewbinding.ViewBindings name. That keeps the nested null checks, and the checkedId reporting of which ID is missing, exactly as they are, so error behaviour stays the same. I'm not adding an import. The file may already import a project R class, given the R.id.title usage, so for the verification inflate I use the fully qualified fr.mivaro.idn.R.layout.dialog_pi_number_verification. That avoids any clash with whichever R is imported. Before doing that, I need to confirm that this resource name resolves to the same layout as 2131558540, or the dialog will inflate the wrong view. The activation layout and all the numeric child IDs stay numeric for now. Naming them needs a resource for each one checked first, and I'd rather not widen this change.

The same swap goes into ConnectionRefusalDialog. Its AccessibilityHelper.setDelegate call becomes ViewCompat.setAccessibilityDelegate, so ButtonAccessibilityDelegate has to extend AccessibilityDelegateCompat, and ServiceUsageAccessibilityDelegate moves to it as well. Their node setup moves to calling super, then setClassName with Button, then the role description or content description. After that I should search for any remaining ViewLookup, AccessibilityHelper or custom delegate base users before deciding whether those helpers can be deleted.

A test should inflate each PiNumberDialog layout and show that the content is set and the listeners are attached. It should also show that a layout missing a child still reports that child's ID. For the delegates, it should check that the node's class name is Button and that the role or content description comes from the expected string resource.